The API-level checks for setBackground versus setBackgroundDrawable are written as bare numbers (16, 15), and the form varies between files (< 16 here, > 15 elsewhere). Readers have to translate these by hand. The checks should state the intended Android release plainly and consistently, without changing behaviour.

Right now BannerImageView marks setBackgroundView with @TargetApi(16). It also branches on Build.VERSION.SDK_INT < 16 to fall back to the deprecated setBackgroundDrawable. WebImageBackgroundListener makes the same decision with > 15 in both onLoadingComplete and onLoadingFailed. All of these mean "before or from Jelly Bean", but each has to be read twice to confirm it. I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN, which is 16. The listener checks become >= JELLY_BEAN, so the boundary reads the same everywhere.

The boundary is the only edge case. SDK_INT 16 must still take the setBackground path, and 15 must still take setBackgroundDrawable. That holds for both < JELLY_BEAN and >= JELLY_BEAN. Other files probably carry similar numeric checks and are worth a sweep. A test should pin API 15 and API 16 on each branch and check which background setter is called.